In the TNT block's interaction override, the local variable names are misleading. The held stack is called `item`, and the item type taken from it is called `post`. Rename them so a reader can tell the stack from its item type, with no change in behaviour.

Inside the else branch, `player.method_5998(interactionHand)` returns a class_1799, which is the held stack, but it is stored in a variable named `item`. Its `method_7909()` result is a class_1792, the item type, and that is stored as `post`, a name that says nothing about what it holds. The type checks against `class_1802.field_8884` and `field_8814` read as comparisons on "post". The durability call (`method_7956`) and the decrement (`method_7934`) are called on "item" even though they act on the stack. I'll rename the stack to `itemStack` and the item type to `item`, which matches the class_1799 and class_1792 roles.

This is purely a rename, so every use has to follow it. That covers the guard that falls back to `super.method_9534`, the creative check branch, the durability lambda's receiver, and the shrink call. Both variables are locals, so nothing outside the method is affected. A test only needs to confirm the existing behaviour still holds: both items ignite, a non-creative player's flint loses one durability, the other item's stack shrinks by one, and any other held item falls through to the default interaction.